The storage methods that read, write, observe and update customer info carry the unclear name "Jalvotor". That hides what they handle and makes the data layer hard to search. They should be named for customer info on both the coroutine and Rx repositories, with every caller following.

Right now QRoomImplV2 implements fetchJalvotor and saveJalvotor from CoroutineDataRepository. fetchJalvotor returns the first row of customerInfoDao().loadCustomerInfos(), or null when the table is empty, and saveJalvotor delegates to saveCustomerInfo on the DAO. The Rx side mirrors this: RoomAppRepository has observeJalvotor and updateJalvotor. Both deal only in CustomerInfoEntity, so the name says nothing about their job. I'll rename them to fetchCustomerInfo, saveCustomerInfo, observeCustomerInfo and updateCustomerInfo, matching the DAO and entity names. Behaviour stays the same: the single-row read, the Optional mapping with distinctUntilChanged, and the insert-then-return.

This is a rename across an interface, so the declarations, the implementations, both CustomerInfoRepository classes, the KDoc that names the pair, and the AtmFinderOfferTest idle check all have to change together. fetchJalvotorSettings covers a different entity, so I'll leave it alone. Any other implementers or fakes of these interfaces probably need the same rename, and I should search for them. The existing tests compiling and passing is the real check.